When a route planner bottom sheet page is rebound without first being recycled, the content view model from the earlier bind is replaced without being destroyed, so its resources leak. Every view model a page creates should be released exactly once, whatever order binds and recycles happen in.

In onBindViewHolder the adapter sets bottomSheetViewModel on the item binding. It then builds a fresh RoutePlannerBottomSheetContentViewModel from routes.getOrNull(position), or assigns null when the position has no route. The recycle path calls destroy on itemBinding.contentViewModel but leaves the reference on the binding. That causes two problems. First, a holder that is bound again without a recycle in between simply overwrites the old view model, and destroy never runs on it. Second, after a recycle the binding still points at a destroyed view model. A later bind that creates nothing (no route at that position) would still clear it, because that bind assigns null. A later destroy call could also hit it twice.

The fix is symmetric. Before assigning in bind, I destroy whatever view model is there. On recycle, I null the field after destroying it. With both, each instance gets destroyed exactly once: by the next bind or by the recycle, never by both. I prefer this to tracking instances in a separate list. The binding already owns the reference, so the lifecycle stays on the holder. Tests should cover three cases: binding the same holder twice destroys the first view model; bind, recycle, bind destroys each instance once; and binding a position with no route after a recycle leaves contentViewModel null.